Several adapters and an activity use misleading names. Constructor parameters are called `recommend` or `kweb` when they are a `Context`. `PicGridissueAdapter.setSelectedPosition` actually replaces the image list, and the activity has fields like `pyte` and `q`. The names should say what the code does, with no change in behaviour.

Today `PicGridissueAdapter.setSelectedPosition(ArrayList<ImageItem>)` assigns the list to `tempSelectBitmap` and calls `notifyDataSetChanged`. It never touches `selectedPosition`, and its own doc comment has to warn readers of that. In this adapter, the row-update path calls it with `Bimp.maptempSelectBitmap.get(picItem)` to swap in the row's images. I'll rename the method to `setImageList` and its parameter to `images`. Then the call site reads correctly and the "despite its name" caveat can go. The other option, keeping the old name and only fixing the comment, would leave every caller misleading.

I'll also rename the `Context` constructor parameters to `context` across the adapters. In the activity, `pyte`, `q` and `qqq` become `pickerKind`, `uploadedCount` and `title`, and I'll use `VERSION_CODES.M` instead of 23. Any other callers of `setSelectedPosition` elsewhere in the project still need a look so they compile. There is no behaviour to test beyond a clean build, and perhaps a check that the image grid still refreshes for the right row.